On the wallet screen, the withdraw-style button and the detail button each disable themselves as soon as they are tapped, even when no wallet data has loaded yet. On that path the button should stay untouched and only show the "no model" message.

Right now both click handlers call v.setEnabled(false) first. If walletModel is null, they immediately call setEnabled(true), show R.string.no_model and return. That pairing adds nothing on the null path, and it is fragile: every early exit has to remember to undo the disable. I'll move setEnabled(false) to just after the null check in both listeners, so the null path never changes the button's state. In the first listener, the later early exits, such as the zero-balance one, still re-enable the button themselves. The comment says onResume re-enables it after the started screen returns, and that keeps working.

The first listener's comment still says the button is disabled "at once", so I should reword it. A test should check that with walletModel null the button stays enabled and shows the message. It should also check that with a model present the button is disabled before navigation.